The video list screen has no working search. There is no search box in the toolbar, and tapping a row after filtering can open the wrong video, because the tap is treated as a position in the full list. Tapping a video should also play it straight away in the full-screen YouTube player, with its title and description shown, instead of going to the old detail screen. I want to filter the list from the toolbar. A tapped result should always play that exact video. Switching back to all videos or to favourites should behave as before.

Videolist already implements the query-text callbacks. onQueryTextSubmit and onQueryTextChange both filter myApp.aryList into arySearch and swap in a new ListAdpter. The item-click handler has an isSearch branch: it takes the Model from arySearch and maps it back to an index in aryList with indexOf. But nothing ever gives the activity a search widget. There is no options menu, so the SearchView import and the listener methods never run. Also, isSearch is never set to true anywhere I can find in this file, so even a filtered list would be handled as a plain index into aryList.

My plan is to inflate R.menu.menu_search in onCreateOptionsMenu. I'll pull the action view out with MenuItemCompat.getActionView, because the item is an appcompat action view, and register the activity as its OnQueryTextListener. I'll use that rather than putting a SearchView in the layout, since the listener code is already written against the toolbar pattern. I still need to check that menu_search exists and declares action_search with the support SearchView class. If it doesn't, the cast will fail.

The flag has to track which list the adapter is actually showing. Both query callbacks set isSearch to true when they install arySearch. allVideos and favoriteVideos set it to false next to where they already set tabfav. Without the reset, returning to the full list after a search would keep mapping taps through a stale arySearch.

callListing will open FullScreenDemo instead of DetailList. Besides "Position", it will pass the chosen Model's id, name and Desc as "id", "title" and "desc", read from aryList at retval, so the player doesn't have to look anything up itself. The comment in the click handler still names DetailList, so I'll update it. Search results come from filtering aryList, so indexOf should find them. If indexOf ever returns -1, reading aryList at retval would fail, so the favourites path needs a look to confirm its items are in aryList too. It's also worth checking how the ad flow in showAdd ends up calling callListing, so that retval is set before it runs.

A Robolectric test should open Videolist with a known aryList, submit a query, and tap the first filtered row. It should then check that the started intent targets the player and carries the matching id, title and desc, not those of row zero in the full list. A second case should switch back to all videos and check that a tap uses the plain position again.